The helpers in CommonUtils (toSafeString, formatAmount, toDouble) take parameters named arg0 and arg1. Nothing tells a caller or reader what these mean, for example that formatAmount's second argument is a number of decimal places. The parameters should have meaningful names, and the behaviour of the helpers must not change.

Today toSafeString turns null or the literal string "null" into an empty string, and otherwise returns String.valueOf of the argument. formatAmount runs its first argument through toSafeString and returns "0.00" when the result is empty. Otherwise it returns formatDecimal of the parsed double with 2 decimals. toDouble returns 0.0 for null or "null", and also when parsing fails, in which case it prints the stack trace. The names arg0 and arg1 hide all of this. I will rename the single-argument parameters to value, and formatAmount's parameters to amount and places.

This is a rename only, so the bodies stay as they are. Renaming to places shows that formatAmount ignores that argument and always passes 2. I am not changing that here, but it is worth a separate look at callers. The same cleanup of unclear local names is being done in JsonUtil, IdCardValidator and PayQueryCallback. Java callers are unaffected because parameter names are not part of the signature. Tests should confirm the existing results: "" for null and "null", "0.00" for empty amounts, two-decimal output otherwise, and 0.0 for unparseable input to toDouble.